When posting a video to the class circle that cannot be read or uploaded, the publish screen stays stuck showing "上传中" forever. A failed upload should end the upload state and bring back the add tile so the user can try again.

In PublishCirclePresenter, the video upload observable emits the map only on a 200 status. On any other status it falls through to onComplete, so the stream finishes empty and uploadResource2 never runs for that file. When extraction throws IllegalArgumentException or FileNotFoundException, the catch blocks only print the stack trace and never signal the emitter at all. The image branch also completes empty on a non-200 status. The "上传中" state is probably cleared only on a result or an error, so an empty or silent stream leaves the screen stuck.

I am turning each failure into onError: an IOException for a bad status and the caught exception itself in the catch blocks. Each is guarded by isDisposed. The success path calls onComplete and returns. Completing empty and handling it downstream would be harder to tell apart from a real "nothing to do". The subscriber's error path probably needs a check to make sure it clears the upload state. The test writes a non-video file as broken.mp4, picks it, and asserts that "上传中" is gone and iv_img is shown again.